The TriggeredActionV2 serializer builds its descriptor by passing the type-parameter array through an unclear helper, `ge.j_2.K0`, to get a list. That makes the code hard to read and ties it to an opaque dependency. The conversion should be plain and obvious, and the descriptor should keep behaving exactly as before.

Right now, when the serial name is not blank, the code builds a `SerialDescriptorImpl` named "TriggeredActionV2" with `StructureKind.CLASS`. The element count comes from the builder's element names. The type parameters are passed through `ge.j_2.K0(typeParameters)`, whose purpose is unclear. The argument it fills is a list of type-parameter descriptors, so `K0` is probably just an array-to-list conversion. I will swap it for `kotlin.collections.ArraysKt.toList(typeParameters)`. That says what the code means and removes the dependency on the opaque helper. I still need to check what `K0` really does, in case it does more than a plain copy.

The blank-name branch and the manually declared "type" element stay as they are. No other files change. A test should check that the descriptor's serial name, kind and element count are unchanged. It should also cover an empty type-parameter array, where the result should be an empty list. Finally, a round trip of TriggeredActionV2 through this serializer should still produce the same JSON.